The cache proxy code and related utilities carry small bits of noise that linters and IDEs flag: temporary variables that exist only to be returned, a redundant cast, and locals initialized to null for no reason. Clean these up without changing behaviour, so warnings drop and the code reads more plainly.

In DirectoryTreeCacheProxy the static factory builds the proxy into a local named retval and then returns it on a separate line. That local adds nothing, so I return the constructed proxy directly. In list, the result of getLsCache().computeIfAbsent is cast to List<PosixPath> before calling stream(). The cast is probably redundant because getLsCache presumably already yields a cache typed on PosixPath lists. I still need to check that, because if the cache's value type were raw or wider, dropping the cast would not compile. The stream-per-call behaviour over the cached list stays exactly as it is.

The same pattern turns up elsewhere. GitFsCacheProxy has an identical retval, and FileSystemUtils has null-initialized result, json and sorted locals that are either pointless or can move into the try block. For sorted, a plain declaration is enough because it is assigned inside the inner try before use. None of this changes behaviour, so existing tests should pass as they are. At most, a test can confirm that repeated list calls on one path return equal contents from the cache.